The injector factories in app.core.contract, ImportBookmarkFragmentInjectorFactory among them, use opaque names such as h.b.a, h.b.b and a(). It is hard to tell what they do or how they tie into the injection framework. They should use the framework's own readable injector types and method names.

Right now ImportBookmarkFragmentInjectorFactory implements an interface named h.b.a. Its single method a(Object) returns an h.b.b. It casts the instance to ImportBookmarkFragment, which throws ClassCastException on a wrong type, and it rejects null explicitly. The names say nothing about the role. From its shape, h.b.a probably matches dagger.android's AndroidInjector.Factory and h.b.b matches AndroidInjector. So I'll implement AndroidInjector.Factory<Object> and turn a into create, returning AndroidInjector<Object>. The cast, the null check and the constructor stay as they are.

This is only one piece of a coordinated rename. Every sibling factory (HomeFragment, CommentFragment, BookmarkFragment, SettingFragment, MainActivity, WebViewActivity) gets the same treatment. MainActivitySubcomponent moves to AndroidInjector<Object> with inject and javax.inject.Provider fields, so the types still line up. I still need to check any remaining callers of a(). A test should confirm that create still casts and still rejects null exactly as before.